The COS upload and download helpers fail silently, and that leads to broken results. If an upload fails, `upload` still returns a URL for an object that was never stored. That URL is also built from the file key alone, so the folder is left out. A batch upload through `uploadsWithSignature` writes every file under the same key, so each file overwrites the one before. Attachment lookups and downloads swallow every error and report success or return nothing. Callers should get a real failure when storage goes wrong, a correct URL when it succeeds, and one distinct object per uploaded file.

Today `upload` builds `key` from `folder + fileKey` inside the try block, catches any exception, logs it, and then returns `COS_URL + fileKey` no matter what. A failed read of the multipart stream or a failed `putObject` therefore still hands the caller a URL. That URL also ignores the folder, so even a successful upload points at the wrong place. `uploadAttachment` returns null on failure. `getAttachment` logs without the exception and returns null for any error, so a network or permission problem looks the same as "no such object".

For `upload` I move `key` out of the try block so the return value can use it. The catch logs the error and throws `BaseException("上传失败")`. The URL becomes `COS_URL` plus the key with its leading slash stripped. I'm assuming `COS_URL` ends with a slash, which the existing concatenation with a bare fileKey already suggests. In `uploadAttachment` I rethrow the caught exception rather than returning null, so callers see the real cause.

For `getAttachment` I want to keep "not found returns null", because the controller already branches on a null attachment. Everything else should propagate. I treat a `CosServiceException` with status code 404 as not found and rethrow any other exception. I also pass `e` to the log call so the stack trace is kept. I considered letting every error propagate, but that would change the missing-object behaviour that the download endpoints rely on.

The batch overwrite happens because `uploadsWithSignature` passes the same `fileKey` to each `uploadWithSignature` call. The obvious fix of appending an index would still collide across separate requests. Instead I build a key for each file from its base name, size, a `Seq.getId("UPLOAD")` sequence, and the extension from `FileUploadUtils.getExtension`. Underscores in the base name become hyphens, so the underscore-separated parts stay unambiguous. I'm assuming `analysisFileKey` reads the display name back out of that shape; the test expects the file name "c" for "c.txt", and I still need to confirm that parsing. The `fileKey` parameter then goes unused in the batch path, which is acceptable for now.

The controller also needs changes. `downLoadAttachment` should close the `COSObject` with try-with-resources and throw `BaseException` on failure instead of only logging. The zip download should close each object stream and wrap the response stream so closing the zip doesn't close the response, which lets an error partway through still surface. Tests should check three things: an upload whose input stream throws returns errno 1 with the message "上传失败"; a batch of two files passed with the same fileKey yields two signed URLs with the correct distinct content; and a successful upload still returns a URL whose content can be fetched.